The app defines its own one-argument and two-argument function interfaces and uses them in place of Kotlin's standard function types. Callbacks built in Java therefore cannot be handed straight to Kotlin code or library APIs that expect the standard types. Callbacks should use the standard function types everywhere, with behaviour unchanged.

ConversationAction is a single function object whose role depends on its id, and both roles work on the same conversation. It implements the project's own OneArgFunction. Other callback holders and implementers do the same: CursorToConversation, QuickReplyAdapter, QuickReplyViewHolder, SearchResultAdapter, and the coroutine bodies that implement TwoArgFunction. Kotlin code, and anything that expects kotlin.jvm.functions.Function1, cannot take these objects directly. So I am dropping the custom interfaces and using Function1 and Function2, not writing adapters between the two sets of types.

For ConversationAction the only change is the implemented interface and its import. Its invoke(Object) signature should already match Function1's erased method, but I still need to check that. The interface change has to go in together with every holder and caller: the adapters, the view holder and the coroutine fields all change in the same pass. MessageCallbackAdapter also moves to FunctionReferenceImpl. After that I need to confirm the old interfaces have no remaining users. A test should show that each role, chosen by id, still acts on the same conversation and returns the same result through Function1.